The shared helper class in `app.receiver` is named as if it only parses image headers. It also loads images into views through Glide and applies and supplies the app language. Language and screen code calling it reads misleadingly. It should be renamed to say what it does, with no change in behaviour.

Today `ImageHeaderParserUtils` holds `loadImage` and `loadDrawable` for Glide loads, and `applyLocale` and `localeContext` for the picked app language. It also has `getBufferType` and `getStreamType`, which `ImageSourceDecoder` uses. Its own doc comment already describes it as image loading plus the app language. Yet `ViewBaseActivity`, `HiltActivityBase`, the language callbacks and the setup wizard all reach the locale through a name about header parsing. I will rename it to `ImageAndLocaleUtils` and keep it in `app.receiver`. Splitting it into separate image and locale classes is tempting given that doc comment. But that would move methods around, and a plain rename keeps every method body and signature untouched.

Every reference has to follow. That means the imports in the adapters and `SplashActivity`, and `SetupContinuation` and `SetupResultCallback`. It also means the fully qualified call in `HiltActivityBase` and the Javadoc mention in `ViewBaseActivity`. One file only imports the class, so its import changes too. A project-wide search for the old name, including strings or reflection, still needs a look. The header-type methods stay under the new name, so the name is still not fully descriptive. Nothing behaves differently, so a clean build is the main check. A test could confirm that `localeContext` still applies the language picked through `applyLocale`.